On a person's home page, the share panel offers an "unfollow" option when I already follow that person. Tapping it closes the panel, but the unfollow only happens if the hosting page has wired up a listener for it. Where it hasn't, nothing is unfollowed: the backend still records the follow and the fan count doesn't move. Tapping unfollow in the share panel should always unfollow the shared user, and the page should then show one fan fewer.

Right now the unfollow item's click handler dismisses the dialog and calls shareListener.onUnfollow() only when a listener is set. The dialog does no work of its own here. Any page that opens the panel through ShareDialogBuilder.showUnfollow(true) but doesn't supply a listener, or doesn't implement onUnfollow, shows a working-looking button that does nothing. I could require every host page to implement the callback, but that spreads the same network call across pages, and it can silently break again. I'd rather have the dialog own the action. It already holds shareEntity, whose getTid() carries the shared user's id in this context, so it can make the call itself.

So the click should call a private unfollow(uid). That method uses RetrofitManager to get AccountApi and calls followUser(uid, 0). On success it clears the dialog's followed state and posts FollowResultEvent(uid, 0, true) on MyApplication's bus. The page probably listens for that event and refreshes its counts, so the dialog doesn't need to know about the page. showUnfollow(show) should also set followed = show, since showing the option means the user is followed. On a failed request, ApiSuccessCallback's onSuccess doesn't run, so followed stays true and no event goes out. That is the right outcome when nothing changed on the server. I still need to check how the person home page reacts to FollowResultEvent, and whether any other host relied on onUnfollow.

The test should follow a user whose home page shows one fan. It should open the share panel via rl_share and confirm tv_share_unfollow is visible, then click it. After that it should wait for the fan count to read zero, check the backend no longer holds the follow, and check the page's dialog reports followed as false.